Only the "today_delivery" launcher shortcut is checked by the settings tests. The sticker module is now being filled in, and its "scan_sticker" shortcut should also open the app on the sticker page and start the sticker scanner right away. That path needs a test so it cannot silently break.

Right now the settings test for shortcuts launches MainActivity with the "today_delivery" extra. It asserts stage 3, the "登录今日配送" text, and that the dynamic shortcut is registered. The sticker stage used to throw not-yet errors in refreshStats and loadLocalCache, so a sticker shortcut could not be exercised. With StickerLoader, the stats line and the local cache lookup now working, opening that stage should run without errors. I will probably rename the test to say it covers each shortcut.

I'll keep one test method and build a second activity with "scan_sticker" rather than add a separate test, because the setup is the same. The test should pin down two things. The activity lands on stage 2, and the next activity it starts for a result is StickerScanActivity, which I check by component class name through shadowOf. Checking the started intent, not just the stage, catches a shortcut that switches pages but never opens the scanner.